Many tests begin with the same three lines: launch the main activity, then type "Lions" and "Tigers" as the two team names. That repetition is noisy and easy to get wrong or let drift. The tests should share one way to start a game with both teams named.

In this test class, historyListsEveryFinishedGameAndCanBeEmptied and clearPanelEmptiesBothTeamsOnlyWhenConfirmed both call start() and then set m._edittext1 to "Lions" and m._edittext2 to "Tigers" by hand. The same setup appears across the other test classes. Sometimes only team A gets named. One face test sets the names later, after an assertion. I am putting the setup into a shared static helper, startWithNames(), next to start() and open() in the App helper class, so every test can call it the same way.

A per-class @Before method would not fit, because some tests need an unnamed start. Where a test named only team A, or named the teams after a check, I need to confirm that naming both teams from the start leaves what it asserts unchanged. For example, faces that are hidden before any points are added should probably not depend on the names. Both tests here set both names right after start(), so for them the change only restructures code and they should still pass as before.